In ShareActivity.shareImage, the local variable holding the FileProvider authority is misspelled "autority". It is used both to build the share URI and to fill the share text, and the typo makes the method harder to read and search. It should be spelled correctly, with behaviour unchanged.

Right now shareImage stores getPackageName() in a local called autority. That one value has two jobs. It is the authority passed to FileProvider.getUriForFile for the cached images/image.png, and it is the argument to String.format for the soc_msg text. The comment already says "authority", and the name should match it. Anyone grepping for authority, or checking it against the provider declaration, currently finds only the comment here and misses the variable. It belongs with the other renames going in alongside it, like paintRing/paintFill and colorNumbers/colorCounts, which swap unclear names for descriptive ones.

This is a purely local rename. Both uses inside the method have to change together, otherwise it won't compile, and no field or public name is involved. The value stays getPackageName(), so the authority still has to equal the provider's declared authority, and the share text still gets the package name. The null check on uri, the MIME type lookup, EXTRA_STREAM and the chooser title all stay the same. A compile plus a manual share that produces the same URI and text is enough. No new test needs to pin anything down.